The account model has a public field named nodeAndDefaultFoderMaps, which holds each node's default folder. The name is misspelled. Everything that loads, saves, edits or tests accounts has to repeat the typo, and that makes the code harder to search and easy to mistype. Other nearby names have similar slips, such as settgins and networdType.

I want these names spelled correctly everywhere. Nothing about behaviour should change. Stored preference keys and values must stay as they are, so existing saved accounts still load.

The Util class reads accounts from SharedPreferences and fills a.nodeAndDefaultFoderMaps from the PERS_KEY_ACCOUNT_FOLDER_PREFIX key, with "/" as the default. It writes that map back as one of the six per-device values. When a node is deleted, it removes the node's entry from the map. The field is declared public on Account, and Acount_settings, DevicesManageActivity and RemoteStorageTest also touch it directly. Because of that, renaming it to nodeAndDefaultFolderMaps is a compile-breaking change across every user of the field. All of them have to be updated together, and I still need to search the project for any further references.

I'm doing a plain rename rather than adding an accessor or keeping the old field as an alias. Keeping both would leave two names for the same map and invite divergence. What matters for persistence is the preference keys, and those come from Globals constants that I'm not touching. Data saved before the rename therefore still loads under the new field name.

While I'm in this area I'll tidy related local names too. In the screens, settgins becomes settings and networdType becomes networkType. NetworkStat becomes networkState, and rtype becomes nodeName, since it holds the node name and not a type. The hard-coded preferences file name and the bare 2 for the mobile network type should point at the shared Globals constants. That assumes Globals.PREFERENCES_FILE and Globals.IS3G hold the same values as the literals they replace, and I should check this.

The existing RemoteStorageTest round-trip already asserts the "/docs" folder for n2 through the map. Once it uses the new name, it pins down that saving and loading keep the folder intact.